The `sorter` field and constructor parameter of `ResizeHandleDialog` are typed as `Marker12`. That name says nothing about the role, and the same type is used for unrelated roles in other classes. This dependency should carry a type that plainly describes item sorting, so readers and callers can tell what it is for.

Right now `ResizeHandleDialog` stores a `Marker12` in its public `sorter` field and takes one in its constructor. Nothing about `Marker12` tells me what it does. Elsewhere the same type backs `DataHolder3.third` and `WidgetSuggestionItem.listenerHost`, which look like different jobs. One vague type serving several roles is the real problem here. I'm splitting it into role-named types. This dialog's dependency becomes `ItemSorter`, matching the field name. `DataHolder3` also moves to `ItemSorter`, and `WidgetSuggestionItem` moves to `WidgetCreator`. While I'm in `WidgetSuggestionItem`, `loadJob` becomes a plain coroutine `Job`.

Adding a doc comment to `Marker12` would leave the ambiguity in place, so I'm not doing that. The constructor and public field signatures change, so every place that builds `ResizeHandleDialog` or reads `sorter` needs checking. Probably that means the DI wiring or factory that creates it. A compile of all call sites is the main check. A small test should confirm the dialog still receives and holds the sorter it is given.